The settings screen has several small but user-visible faults. Once someone opens the wallpaper preview from the deactivation feedback sheet, every later image pick is reported with that feedback source, even picks started from the normal wallpaper-mix row. When the kill switch is locked, tapping the Glance toggle still tries to change it or ask for a deactivation reason; it should stay as it is. The acknowledgement that closes itself after three seconds is dismissed off the main thread. Rotating the screen wipes the ViewModels. Each should behave correctly so analytics stay accurate and the screen stays stable.

Right now `source` is assigned only in the feedback sheet branch for option 5, where it becomes `SourceKeys.DEACTIVATION_FEEDBACK` before `showWallpaperMixInfo(true)`. Nothing resets it, so the settings row and the wallpaper-mix dialog both launch `imagePickerLauncher` with whatever value was left there. Resetting it after a pick would be fragile, because the result callback and the launch are decoupled. I'd rather have each launch point state its own source. The wallpaper-mix settings row sets `WALLPAPER_MIX`. The dialog path picks the value from `showApplyButton`, which is probably true only when the dialog is opened from the feedback sheet: true gives `DEACTIVATION_FEEDBACK` and false gives `WALLPAPER_MIX`. The assignment in the option 5 branch then only matters for picks made from that sheet, and its comment should say so.

The Glance switch's touch listener consumes every touch, and on ACTION_UP it always calls `checkGlanceStateChangingByUser`. When the kill switch is locked, the switch is probably made non-clickable elsewhere, but the listener ignores that, so a tap still opens the deactivation dialog or flips the switch. Gating the ACTION_UP routing on `view.isClickable` keeps the existing behaviour in the normal case and makes a locked switch stay as it is. A test should set the kill-switch state to the locked value, tap the switch, and assert that no dialog appears and the switch stays unchecked.

The acknowledgement dialog is dismissed inside a `TimerTask`, which runs on a background thread, and that is the wrong thread for touching a dialog. I'll post the work with `runOnUiThread`. By the time the callback runs, a newer acknowledgement may have replaced the field, so I'll capture the dialog and only dismiss and clear it if `acknowledgementDialog` is still that same instance. The activity may also be destroyed by then, so the dismiss itself is skipped when `isDestroyed`, while the field is still cleared. The timer still cancels itself after its single run.

Finally, `onDestroy` calls `viewModelStore.clear()` every time, including during a configuration change. That throws away ViewModels that are meant to survive rotation. Guarding the call with `!isChangingConfigurations` keeps the cleanup for real finishes only. The existing catch for `IllegalStateException` stays as it is.